In CommunityInfoAct, the leave-community response callback names its status argument `what`. That name says nothing about what the value is, and sibling community screens use other names such as `hasError`. The callback parameters should carry one clear, matching name across these screens so readers see at once that the value is an HTTP result code. Behaviour must not change.

The anonymous HttpTask.ResponseListener in the quit-community flow takes `onResponse(int what, Object data)` and compares `what` against HttpTask.HttpCode.SUCCESSFUL. On success it shows a toast, broadcasts community_destory with the community id, and finishes. The name `what` hides that this is a status code. Elsewhere the same parameter is called `hasError`, which is worse, because it suggests a boolean when it is compared to a success code. I am renaming the parameter to `code` and keeping `data` as it is. This matches the name the other community screens are moving to.

This is a rename of a local parameter in an anonymous class, so the override signature and runtime behaviour stay the same. The comparison and the success branch are untouched. The only risk is missing a use of the old name inside the method body. The compiler would catch that. No new test is needed, though the existing leave-community flow should still toast and finish on a successful response.